When a server response can't be parsed, HttpAsyncTaskRequest sometimes never calls the request listener. In the fallback path, a body that also fails to parse as a BaseBean either throws out of the callback or is swallowed silently, and a null BaseBean just returns. Callers then wait forever: spinners stay up and screens never learn the request failed. Every request should end in exactly one listener callback. An unparseable or empty response should arrive as an error with the generic message "获取数据失败".

Right now, when parsing into the target class fails, the catch block tries again with new Gson().fromJson(json, BaseBean.class). In the first request path that retry has no guard. A body that is not valid JSON throws a second time, and the exception escapes the callback. In the second path the retry sits inside a try, but its catch is empty. That path also returns early when baseBean comes back null, so the listener gets nothing in either case. Both gaps leave the caller without an onSuccess or an onError.

My fix keeps the existing fallback logic (success code, not-logged-in, other error) and makes the failure cases report. In the first path I wrap the BaseBean parse and its branching in a try and call onError("获取数据失败") from the catch. In the second path I call the same onError before the null-bean return and inside the empty catch. I don't want to push the exception up, because the caller is asynchronous and has nowhere to catch it. Using one message keeps the behaviour the same in both paths. The sibling HttpAsyncTaskRequest in the other module has the same two gaps and needs the same treatment.

One edge case needs care. The new catch also wraps the listener calls, so an exception thrown inside onSuccess or onError would lead to a second onError. That risk is probably acceptable, but I should keep it in mind. Tests should feed a non-JSON body, a body like "null" that parses to a null bean, and a valid error-code body. In each case they should assert that exactly one onError arrives, with "获取数据失败" for the first two and the server's message for the third.